The test classes' doc comments open with tracker references such as "Issue 11" or "Issue 14, job 3", and one helper's comment ends with "(issue 21)". Outside that tracker these mean nothing to a reader. Each comment should say only what the test covers.

In DetailTest, the class KDoc starts with "Issue 11:" before the description of what it covers: the phone's detail of a show or series, like and My List, and the MyTvLoft lists. The private pixels helper ends its comment with "(issue 21)". The other test classes follow the same pattern, with prefixes like "Issue 9, job 4:" or "Issue 13, job 1:". These numbers tie the comments to a planning scheme that a reader of the code cannot use. The text after each prefix already describes the scope well on its own, so I delete only the reference and capitalise the first word of what remains.

I keep the rest of each comment word for word. That includes cross-references to other tests, such as "select_play: PurchaseTest" or "store/ConsentTest", because those point to code that exists. Nothing changes behaviour, so no test is needed. Afterwards I probably should search the test sources for any remaining "Issue" or "job" mentions.